Tapping an attachment on a comment in the post detail screen does not open it. The attachment click handler does not compile against the current action holder, and the row handlers are not connected to the adapter. Tapping a comment's attachment should open it in a suitable app.

AttachmentClickListener reaches the view model through fragment.actionHolder.attachmentUrlViewModel.value and observes the result with an AttachmentUrlObserver imported from an observers package. Neither part works. In ActionHolder the property is private, and it is declared with by fragment.viewModels(). Reading it through the delegate already gives the AttachmentUrlViewModel itself, not a Lazy, so .value is wrong. So I make the property public, call createViewAttachmentIntent directly, and drop the import.

The separate observer class only needs to start an activity when an intent arrives. I replace it with an inline lambda that calls fragment.startActivity(intent) when the intent is not null. That keeps the behaviour in one place and avoids depending on the holder's internals. The lifecycle owner stays fragment.actionHolder.fragment. If a row has no attachment, the handler returns early. If the resolved intent is null, nothing happens.

In PostDetailFragment, the attachment, recipients and expander listeners still need to be set on commentsAdapter. A test should check three cases: tapping a row with an attachment starts the resolved intent, a null intent starts nothing, and a row without an attachment does nothing.